In Radio114312, a few names say something other than what they hold, and that makes the code hard to follow. One field called iconResId actually holds the app-name string resource used in the "listening to" share text. One local is called isSe7en but only holds the result of the track-info HTML check. Please rename them so each name matches its contents. Behaviour should not change. The sibling radio activities should end up using the same naming.

Radio114312 keeps a field `iconResId`, set to -1 by default. In onCreate it is filled lazily from `AppUtils.getAppNameResId(this)`. Apart from that -1 check, its only readers are the two share paths: the share action and the context-menu share. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, iconResId))` when the now-playing text is empty. So the field holds the app-name resource id, not an icon. Separately, the track-info handler stores the result of `isNewTrackHtml(desired.uri)` in a boolean named `isSe7en`. That value only decides between the "Valid 7.html" and "Invalid 7.html" labels for Analytics.

I'm naming the field `appNameResId` to match the AppUtils call that fills it. The sibling activities are being brought to that same name: Radio114316 and Radio114319 (where it was `accentColor`) and Radio114317 (where it was `defaultArtId`). Using one name means the activities read alike. I'll rename the boolean to `isValidHtml`, because its truth value maps to the "Valid 7.html" label. I'm leaving the `isNewTrackHtml` method name as it is. The analytics category, action and label strings also stay exactly the same, since they feed reports.

The field keeps package-private access and the -1 sentinel, so the "only fill if still -1" check works as before. I still need to check whether anything else in the package reads `iconResId`, such as tests or helper classes, and update it. A test should confirm that the share fallback text still contains the app name. It should also confirm that the track-info event still sends the same label for a new URI and for a repeated bad URI.